In `FileDownloader.downloadByteArray`, the local holding the `HttpRequest` builder is named `reqBlrd`. The name is an unclear abbreviation that reads like a typo and slows down anyone reading the method, which already carries the token, redirect, content type and method logic. The same method and the same odd name also appear in another copy of `FileDownloader`. I want the builder to have a plain, descriptive name in both places. Request behaviour must stay exactly as it is: headers, URI, redirect policy, body and method.

Right now `downloadByteArray` creates a builder with `HttpRequest.newBuilder()` and stores it in `reqBlrd`. It then uses that variable throughout the method. It adds the header token when the security token issuer returns a header token, and in that case switches redirect to `Redirect.NEVER`. It sets the URI from `uriBuilder`. It sets `Content-Type`, mapping the shorthands "JSON" and "XML" to MIME types. It calls `POST` with either a string body or no body, or falls back to `GET`, and finally builds `req`. The logic is fine. Only the name is poor.

I will rename the variable to `requestBuilder` and keep everything else as it is. In this file it is declared with `var`, so only the identifier changes. The other copy of the class declares it as `HttpRequest.Builder` and also sets a `User-Agent` header through it. I rename it the same way there so both read alike. I am not merging the two copies or reshaping how the content type is worked out, even though they differ: this file reassigns `contentType` and sets the header once, while the other sets it in each branch. That would go beyond a naming fix. The variable is local, so nothing outside the method refers to it. I still need to confirm that no remaining use of `reqBlrd` is left behind anywhere, or the build fails.

No behaviour changes, so I don't need new tests. The existing tests for `downloadByteArray` should still pass, and if they exist they should cover the header token, the `Redirect.NEVER` choice, the Content-Type mapping and the POST-versus-GET branch.